Every completed XMLHttp-style request currently reports success to the page's JavaScript through PowerNet.onData, even when the server answers with an HTTP error. Scripts cannot tell a 404 or 500 from a real answer. Only 2xx responses should count as success; everything else should be reported as a failure.

Right now the runnable calls nc.doGet or nc.doPost, ignores what comes back, and as long as no RuntimeException is thrown it always builds "PowerNet.onData(cbid,1)". So a request that reaches the server and gets an error status looks exactly like a good one to the page. The fix is for the network helper to return the HTTP status code, for me to keep it in a local int, and to pass 1 to onData only when it is in the range 200 to 299, and -1 otherwise. I keep using the existing callback and its values rather than adding a new one, so page scripts need no changes. The exception path stays as the failure route for when there is no answer at all.

This only works if doGet and doPost actually return the status. That part of the network class still needs to change, and I must check what it returns on a timeout that doesn't throw; probably something outside 2xx. Tests should check that 200 and 299 give 1 and that 199, 300, 404 and 500 give -1.